The HttpUtil.HttpResult callbacks name their boolean parameter inconsistently across screens: response here, and isNetConnect or isNetSucceed elsewhere. That makes the meaning of the flag hard to follow. The callback in FiveFragment's personal-info request should use the same name as the other screens, so the flag reads the same everywhere.

In FiveFragment, the personal-info callback receives onResult(Object object, boolean response). When object is null it sets Constant.IS_VALID to false. It shows the network_anomaly toast only if that boolean is true and getActivity() is not null. The name response suggests a server reply rather than a network-related flag, which is misleading. Other screens use different names for the same parameter. I am renaming it to isNet to match the name chosen for MainActivity, ShopsDetailActivity and GoodsDetailActivity. I am not changing the flag's semantics or the HttpUtil interface, because this is a naming cleanup only.

The rename must cover the single use inside the null branch. After that, the toast condition reads isNet && getActivity() != null, and the behaviour is identical. Because the parameter is local to the anonymous class, nothing outside is affected. No new test is needed. I only need to confirm that the project still compiles and that the toast still appears under the same conditions.